The shared app helpers for coins, pay configuration, chapter lists and the database have been reorganised, and the batch unlock/download dialog still relies on the old accessors, so it no longer builds against them. The dialog should work exactly as it does now: show or hide the coin section depending on whether paid content is turned on, price a batch unlock by chapter count, keep the balance label live, unlock at once when the user can afford it or open the recharge panel otherwise, and let users download only the free or already-unlocked chapters.

Right now the dialog goes through a set of getter-style calls on Data: isCoinEnabled to decide whether coinGroup and the batch button are visible, getChapterPrice to work out totalCost, getCoinFlow to feed the balance text, getCoinBalance for the affordability check (used twice, once up front and once in the RechargePanel callback), and setCoinBalance after a successful Api.unlockChapters call. It also calls ReadBook.getChapterList() to build the free-download list and getAppDb().bookChapterDao() to save the unlocked chapters. These accessors have been replaced across the project, and the pay screens are already moving to the new shape, so this file is now out of step and has to follow.

I'm mapping each call to its counterpart instead of adding a local compatibility layer, because the rest of the pay code is already using AppUtils and the property-style Data members directly. Visibility now depends on !AppUtils.isPayFlagDisabled(). I need to be careful with the negation: the old check was "enabled shows", so "not disabled" must still show both views and the else branch must still hide them. The balance reads move to Data.balance, the flow to Data.userFlow (still reading user.goldCoin), the chapter list to ReadBook.chapterList(), and the DAO to the chapterDao property. The per-chapter price now comes from Data.threshold. The name is unclear for a price, so I want to confirm it really holds the per-chapter unlock cost before I rely on it, because both the button text and the comparison with the balance depend on it.

The step I trust least is the write-back after unlocking. The old code set the balance to result.goldCoin, which reads like the server's new total. The replacement is Data.addCoins(result.goldCoin). I still need to look at whether addCoins overwrites or adds. If it adds, the shown balance would be wrong after every batch unlock. The field's meaning in the unlock response also needs a look.

The rest of the flow stays as it is: the event reporting, filtering out chapters that are locked-and-not-free or already downloaded, marking lockedChapters as unlocked before the update, the toast, and dismissing the loading indicator. A test should check four things. The coin views show and hide correctly for both flag states. totalCost equals the locked count times the configured price. An affordable balance unlocks directly, and a short balance opens RechargePanel and unlocks only if the balance is enough once it closes. After a successful unlock the chapters are saved as unlocked and the displayed balance matches what the server returned.